The prediction card fails when an eye's diopter value is null or is not a number, instead of just showing the card. An empty diopter should still show "/", and a valid number should still show with a forced sign and two decimals, such as "+0.75". A null or unparseable diopter should show as empty text. One bad field should not break the whole card.

Right now both eyes build their diopter text by passing `diopter?.toFloatOrNull()` straight into `DecimalFormat("+0.00;-0.00").format`. For a null or non-numeric diopter that argument is null. The format call then resolves to the Object overload, which throws because null is not a Number. The trailing `?: ""` never takes effect, because `format` returns a non-null String. The comment above the left-eye code even admits that anything other than an empty string must parse for format to succeed. So the empty-text fallback the code seems to want can never happen, and the error probably escapes the update path rather than being handled.

I'll parse first and only call `format` on a non-null Float, using `?.let`. A failed parse falls through to `""`. I'm not defaulting to `0f` the way vision does, because that would print "+0.00" and invent a measurement the data doesn't have. Wrapping the call in try/catch would also work, but it is noisier and hides intent. The check for an empty string must stay first, so "" still gives "/". A null diopter is not equal to "", so it goes down the parse path and ends up as "". The same fix goes into both the left-eye and right-eye code, and the comment needs to say what null and non-numeric input now produce. Tests should cover "" giving "/", null giving "", "abc" giving "", "0.75" giving "+0.75" and "-1.5" giving "-1.50", for each eye.